The node factory values taken from ComposerKeys are typed inconsistently across composable code: GroupKey here, and NodeFactory or ComposeGroup elsewhere. These are values handed to createNode, so they should share one accurate type everywhere. That would make the create-or-reuse node code easier to read and keep type-consistent.

Each emitting block here follows the same pattern. It calls startReusableNode, reads composer.inserting, and then either passes ComposerKeys.nodeFactory to composer.createNode or reuses the existing node. Its local, though, is declared as GroupKey. That name suggests a group identifier rather than something that builds a node, and other places declare the same kind of field as NodeFactory or ComposeGroup. The value is only ever used as the argument to createNode, so the honest type is a node constructor. I'll declare these locals as NodeConstructor. In this class that means the three identical blocks.

This is only a type rename. The inserting and reuse branches keep their behaviour. Across the codebase, the ComposerKeys fields (nodeFactory, constructor, NODE, groupKey) probably need their declared type changed as well, and createNode's parameter type needs checking so it accepts NodeConstructor. A compile of every caller is the main check. A composition test should confirm nodes are still created on insert and reused on recomposition.